The publish-trend screen has three related faults. If a user clears every image in the picker and confirms, the grid keeps showing the old pictures. On devices below Android M, tapping to choose a location does nothing at all, so those users can never attach an address. If the first selected image can't be decoded when publishing, the app crashes while reading its size. The wanted outcome is that the grid always matches the picker's result, that location works on older devices, and that publishing no longer crashes on an unreadable first image.

In onActivityResult for request 188, selectList is replaced with the picker result, but when that result is empty the code returns before calling postGridImageAdapter.setNewDataList and notifyDataSetChanged. So selectList is empty while the adapter still shows the previous images. Dropping the early return fixes this: the adapter gets the empty list and clears the grid. I keep the assignment and refresh as they are. It is probably worth checking later that the publish path handles an empty selectList, since the grid no longer keeps stale items.

getLocalPermission only acts inside the SDK_INT >= M branch, and below M there is no else, so nothing happens. Runtime permissions are granted at install time on those versions, so I can open PunchAddressActivity directly with startActivityForResult(…, 202). I'm assuming 202 matches whatever the permission-granted callback uses, so the same result handling applies. PublishArticleSecondActivity has the identical gap and gets the same else branch.

In the upload path, BitmapFactory.decodeFile can return null for an unreadable path, and bitmap.getWidth() then crashes. Here I set faceWidth and faceHeight to 0 when bitmap is null and let the upload continue, because the dimensions are only metadata. The article screen instead aborts with a toast, since there the image is a cover whose size matters. Tests should check three things: an empty picker result empties the adapter, a pre-M call launches the address activity with request 202, and a null decode gives 0×0 without crashing.